The parameter names in the player and level setters of SharedPreferencesHelper are misleading. setLevelGun, setLevelFireRate and setLevelPower take an airplane number under names that suggest a level number. setBuyAirplane calls its airplane number "value". setStage and setLevel call a level number "numberTime". Anyone reading or calling these methods can pass the wrong argument. The names should say what each argument is, and stored keys and behaviour must not change.

Every one of these setters builds a preference key and hands it to setInfo. The upgrade setters build keys like "airplane_"+n+"_level_gun". So their first argument picks the airplane, yet it is named numberLevelGun, numberLevelFireRate or numberLevelPower, which reads like the upgrade level itself. The actual level is the second parameter, value. setBuyAirplane takes a single int named value, but that int is the airplane index in "airplane_"+n, and the stored value is the constant true. setStage and setLevel use a numberTime that becomes the number in "level_"+n, so it is really a level number. I rename these to numberAirplane and numberLevel so each name matches the key segment it fills.

This is a rename only, so it has no other effects. Java callers pass arguments by position, so no call sites need to change, and the key strings stay character-for-character identical, so existing saved progress still reads back. I keep value for the real stored value so the (which one, what to store) order stays obvious. In the same spirit I rename wifiInfo to networkInfo in InternetConnectionHelper.hasConnection, since that variable also holds mobile and active-network info. A test only needs to pin down that each setter still writes the same key and value as before.